The circular progress view converts its stroke width to a float wherever it lays out or draws the ring, even though the value is already a float. These redundant conversions clutter the measuring and drawing code and probably raise compiler warnings. The view should read cleanly and lay out and draw exactly as it does today.

In onMeasure the view insets rectF by strokeWidth on each side so the centred stroke is not clipped at the edges. In onDraw it subtracts strokeWidth from half the width to get the background ring's radius. Each of these spots calls toFloat(): on strokeWidth itself for the left, top and radius, and on the difference for the right and bottom. Since strokeWidth is a Float, those calls do nothing, and Int minus Float already yields a Float for the right and bottom edges. I can assign strokeWidth straight to rectF.left and rectF.top, write measuredWidth - strokeWidth and measuredHeight - strokeWidth for the other edges, and use width / 2f - strokeWidth for the radius.

This changes no values, so the arc rect and ring stay as they are. The drawArc call, its -90f start and currentProgress sweep are untouched. I should check every place that sets strokeWidth, such as constructors and attribute parsing, to confirm it produces a Float. A useful test measures the view at a known size and checks the rectF edges and the ring radius against the stroke width.